The per-account credential store wrapper still exposes its operations under vague names (isEmpty, query, isClosed, isReadOnly, process, isValid) that do not say what they do. It also depends on odd helper types for its factory, its continuation parameters, its empty starting cache and its cache entries. Callers should instead see the actual credential operations: whether a credential is stored, retrieving and storing a password, whether migration is needed, and whether biometrics can be used. Each should still route to the store for the currently active account. The separate validity check is no longer wanted.

Right now PerAccountStore implements AudioSource and forwards every call to current(). current() reads the platform id from the controller's state flow and calls getOrCreate with it. getOrCreate looks the id up in a volatile cache. On a miss it builds a KeystoreCredentialStore from the factory's context, config and scope, then swaps in a new map that includes the new entry. Because the field is replaced rather than mutated, the volatile write publishes the added entry to other readers. I want to keep that publication scheme and the per-call lookup, so that a change of id sends later calls to another account's store without rebuilding the wrapper.

The problem is the delegating surface, not the routing. Names like isEmpty, query, process and isClosed hide that these are credential operations. I'll rename them to hasStoredCredential, retrievePassword, storePassword, needsMigration and canUseBiometric. Each remains a one-line forward to current(). isValid goes away entirely. The two suspending calls will take a plain kotlin.coroutines.Continuation instead of the SuspendLambda4 and ContinuationBase types. I'm not putting in a mutable concurrent map, and I'm not caching the resolved store across calls. Either choice would change the guarantee that each call honours the latest id.

The supporting types get the same cleanup. The factory field and constructor parameter become ContextBundle, which still supplies context, config and scope to the keystore store. The initial cache becomes Kotlin's emptyMap(), so no entries exist until getOrCreate adds one. Entries are built with kotlin.Pair in place of Pair3. ImmutableMaps.plus still has to return a fresh map from an immutable one; I should confirm that still holds with the Kotlin empty map as input. current() will read the id through the controller's getCurrentKey() accessor rather than reaching into currentState.flow. ResourceController probably needs to expose that accessor, and that needs checking.

Several other places must move with this. Every @Override has to match a declaration on AudioSource, so that interface probably needs the same renames and must drop isValid. KeystoreCredentialStore and any other implementations have to follow, as do all callers of the old names. The delegate method in the middle of the class that I'm leaving alone should also still line up with the interface.

Tests should pin down a few things:
- Each renamed operation reaches the store for the current id, with its arguments passed through unchanged.
- Changing the controller's id sends the next call to a different store.
- Calling getOrCreate twice with the same id returns the same instance.
- The cache starts with no entries and gains exactly one entry per new id.